The permission text lambda fails whenever the composer is told to skip rendering. Its skip branch calls R() as a static method on the com.sylavan.opsvault package, which does not resolve. Both the first and the default case should skip through the composer they were handed, so the permission text renders or skips correctly.

Right now the lambda in PermissionTextLambda switches on a case value. Both branches render text through i9_2.b with q7.f_2.L(i, composer) when the composer says it should run. When it should not, the else branch calls com.sylavan.opsvault.R(). That names a package, not an object, so R() either does not resolve or reaches the wrong target, and the skip is never recorded on the composer in use. The fix is to call R() on the local composer, composer in the first case and composer2 in the default case. That matches how each branch already passes its own composer into i9_2.b.

I see nothing else in the file that calls through the package name, but other files may have the same pattern and still need a look. A test should drive both cases down the skipping path and check that R() is called on that branch's composer, and that the render path still returns ea.z_2.a.